The checkbox listeners in the Settings screen use meaningless parameter names (arg0, arg1), and the alert helper has fields named p and ringTone, the last of which is easily confused with the ringtone field beside it. Code that reads this way is hard to maintain. The names should say what they hold, with no change to how settings are stored or how alerts behave.

In Settings, each of the three CompoundButton.OnCheckedChangeListener callbacks (for flash, noti and vibrate) takes arg0 and arg1. It writes arg1 into the shared preferences editor and then calls apply. The flash listener first calls requestCameraPermission, and it stores false when AlertHelper.hasFlash() is false. I rename the parameters to buttonView and isChecked, which read as the button and its new checked state. Every use of arg1 becomes isChecked. The permission request and the hasFlash fallback stay exactly as they are, and so do the preference keys and the apply calls. I leave these as anonymous classes because converting them to lambdas would widen the edit.

In AlertHelper I rename p to cameraParameters and ringTone to ringtoneUri. Today ringTone differs from the Ringtone field ringtone only by letter case. Both fields are public static, so other classes may reference them, and I still need to search the project for outside uses before renaming. The comment in turnOnFlash that mentions p needs updating to the new name. Nothing changes at runtime, so no new test is required. The project should compile, and toggling each checkbox should still store the same value as before.